The IoT jobs test builds the meter's notifying characteristic by hand, duplicating code in the device-reading test that wraps raw bytes into a one-frame characteristic. The two copies can drift apart. Both tests should build a meter frame the same way, from one place.

Right now notifyFrame in IotJobsTest creates a BluetoothGattCharacteristic with BluetoothLeService.CHARACTERISTIC_UUID and PROPERTY_NOTIFY. It copies the int varargs into a byte array, sets the value, and passes the result to the shadow GATT callback's onCharacteristicChanged. DeviceReadingTest does the same construction inline in its helper. I'm moving that construction into a package-visible static frame(int...) on DeviceReadingTest, which returns the characteristic. DeviceReadingTest's own helper will call it too. notifyFrame then becomes a single call through shadowOf(gatt).getGattCallback(), followed by waitForBackground as before. I'm not adding a separate shared utility class because one helper in the test that already owns this logic is enough. Both tests are in the same test package, so package access works.

After this, IotJobsTest no longer uses BluetoothGattCharacteristic directly, so I'm removing that import. Behaviour must not change: frame still truncates each int to a byte, and it uses the same UUID and properties. The existing IoT job tests and device-reading tests should pass unchanged.